Starting the push send from UploadLauncher hands the launcher a task object whose constructor takes an extra trailing null. That null is not a send value, so the call site is hard to read. The send should be plain work that the coroutine started in scope runs, like the app's other launch sites. Its behaviour and the values it writes must stay the same.

Today invoke builds a PushSendTask from ten MutableState arguments plus a trailing null and passes the object itself to v7.B_2.u with scope, two nulls and 3. PushSendTask is therefore both the state holder and the coroutine body. The null probably fills a continuation slot, which means nothing at this call site. Other launch sites, such as the location fetch and feedback submit, are moving to the same shape: build a plain object without that slot, then launch a small lambda that calls task.invoke with the continuation it receives. I follow that pattern rather than add a new top-level suspend function. The existing comment warns that sent comes first and that a swap would still compile.

PushSendTask itself must lose the trailing parameter and probably expose invoke(Continuation). I still need to check its other callers. I keep the argument order exactly, since the types will not catch a swap. A test should check that a send writes sent, uploaded, progress and step in the expected order, and that the launch still happens in scope with the same flags.